The member details the server sends include the member's total talk time in seconds under "duration", but the app drops it when it reads a member. Screens that want to show how long someone has talked have nothing to read. Keep this value on the member and make it readable.

MemberInfo parses the member JSON with optInt, optLong and optString for fields such as "jointime", "birthday" and "enname". It never reads "duration", so the talk time is lost even though the server sends it. I'll add a protected long field next to the others. Because the class is Serializable, the value travels with the rest of the member wherever the object is passed around. I'll fill it with json.optLong("duration"), which gives 0 when the key is missing or not a number, so members that lack it read as zero talk time. A long, not an int, matches how the other times are read.

I'll name the getter durationSecs() so the unit is plain to callers. That is clearer than a bare getDuration(), which could mean milliseconds. Callers will probably format the value themselves. A test should check that a JSON with "duration" yields that number of seconds, and that one without it yields 0.